The clickable card composables in UserItemsKt (ClickableItem, ClickableEntry, ItemCard) type their onClick callbacks as La.a_2, a type with an unclear name. The same is true across the other UI files. Callers have to know this odd type to pass a simple zero-argument click handler. The signatures should use the standard Kotlin function interfaces, so that any ordinary no-argument lambda fits and the API reads clearly.

Right now ClickableItem, ClickableEntry and ItemCard each take an onClick typed as La.a_2, a type whose name tells nothing. From how it is used, it is probably a no-argument callback. Sibling code uses La.c_2 and La.e_2 in spots that look like one- and two-argument callbacks, such as listContent, dispatch and the handlers array. So La.a_2 is most likely a local alias for the zero-arity Kotlin function interface. I mean to replace it with kotlin.jvm.functions.Function0 and add that import. The bodies stay as they are: the composer casts, V(...) group keys and dirty-flag handling do not depend on the parameter's declared type. Only the signatures change.

I am not adding an adapter or keeping overloads on La.a_2. Doing this one piecemeal would split the API. This has to happen in the same sweep as the other UI files (FeedItemViewsKt, GameGridItemKt, DetailScreens, LoginPage), which move La.a_2, La.c_2 and La.e_2 to Function0, Function1 and Function2. Every caller that builds or casts a lambda for these parameters must be updated too. Otherwise it will fail to compile or hit a ClassCastException if the remembered objects do not implement Function0. I still need to check that each lambda class handed to these onClick slots (for example FadeTarget) implements Function0. A test should render an ItemCard with a plain Function0 and check that a click calls it exactly once.